The report presenter and its sibling presenters type their network calls with the unclear names `b_2<N>` and `call.a(...)`. They also reach the file-URL endpoint through `getFileUrl`. None of this shows that these are ordinary Retrofit calls with raw OkHttp bodies, so the code is hard to read and maintain. The presenters should use the standard Retrofit and OkHttp types and names, and behave exactly as they do now.

`ReportPresenter` chooses a report URL and a token. A share key takes priority over an entry token, and with neither it falls back to the stored login token. When there is a share key, the path's "series/report" becomes "pat/report". It then types the call as `b_2<N>`, starts it with `call.a(...)`, and binds it to the view through `RequestBinder`. `loadReportUrl` does the same with `getFileUrl` and carries `pageNo` into `ReportCallback`, so each resolved URL lands on its own page whatever order the responses arrive in. What `b_2`, `N` and `a` stand for is unclear from the names. The way they are used matches a Retrofit `Call<ResponseBody>` and `enqueue`, so I will write them that way. The file-URL method on the service becomes `getPicture`, and I will use that name here and in the other presenters that resolve stored paths.

This is a change of types and names only. The URL branching, the token choice and the callback arguments stay as they are. It has to happen together across the service interface, `RequestBinder.bind`, and the callback classes, which probably need to implement `retrofit2.Callback<ResponseBody>`. Presenters that use fully qualified names, and the synchronous `execute()` path that reads a `Response`, get the same treatment. Tests should check that each presenter enqueues the expected callback. For `ReportPresenter`, they should also check the share-key URL rewrite and that `pageNo` reaches `ReportCallback` unchanged.